The sign-in SMS verification flow builds its dialogs and inline error messages with a separate set of extension helpers and a message helper that lives in the task history screen. The rest of the app, including login, finish-task, order details and the new-password screen, is moving to a single shared dialog and message utility. Because of this split, the verification screen can drift from the others in style and behaviour, and sign-in code ends up depending on history UI. Verification's server-error, new-user confirmation, undefined-state and user-data-error feedback should use the same shared utility as every other screen.

Right now `SMSVerificationCallback` shows feedback in four places. In `onError` it calls `ContextExtensionsKt.makeAlertDialog(activity, MessageType.Error)` and sets `server_connection_error` as the title and `server_connection_error_description` as the message. For a user-data error it passes the display mode and the localized text to `TaskUi.showMessage`. For the "NEW" user state it builds a `MaterialAlertDialogBuilder` with `MessageType.Info`, which is non-cancelable and asks `are_you_sure_to_join_as_workman`. For an undefined state it clears the stored auth and mobile and shows a non-cancelable error dialog offering `call_support`.

The cause is that two parallel helper families exist. The sibling callbacks (`LoginCallback`, `FinishTaskCallback`, `OrderDetailsNavigator`, `LoginWithPassClickHandler`, `NewPassActivity`) are being moved onto `UiUtils.createAlertDialog` with an `AlertDialogStyle`, which returns an `AlertDialogBuilder`. They also use `UiUtils.showMessage$default` for inline messages. If this class stays on the old path, the only thing keeping `TaskUi` and `ContextExtensionsKt` alive here is habit. I could leave the old helpers and wrap them, but that keeps two ways of styling the same dialog. Switching the call sites directly is simpler and matches what the siblings do.

For the server-connection error I use `UiUtils.serverConnectionErrorDialog(activity)` instead of rebuilding the title and message by hand. I still need to confirm that it sets the same two strings and the error style, so the user sees the same text as before. For the user-data error I call `showMessage$default` with nulls for the trailing arguments, including the container, and mask 2044. That is the same value `LoginCallback` passes as `0x7FC`. The `$default` form is an unusual name. The mask probably marks which trailing parameters fall back to defaults. `FinishTaskCallback` and `OrderDetailsNavigator` pass a container with mask 1020, so passing null here keeps whatever default placement the helper chooses. I should check that this placement suits the verification screen. The builder calls on the "NEW" and undefined-state dialogs (`setMessage`, `setCancelable(false)`, `setPositiveButton` with `VerificationDialogListener`) are unchanged. They only need `AlertDialogBuilder` to expose the same methods. The `MaterialAlertDialogBuilder`, `ContextExtensionsKt`, `MessageType` and `TaskUi` imports then go away.

There are two edge cases. `onError` calls `t.getClass()` first, so a null throwable still fails before any dialog is built. The undefined-state branch must keep clearing prefs before showing the dialog, and it still does. Other callers of `TaskUi.showMessage` and `makeAlertDialog` elsewhere in the project need a look before those helpers can be retired.

Tests should check several things. A network failure shows an error-styled dialog with the server-connection title and description. A "NEW" user gets a non-cancelable info dialog with the yes action. An unknown state clears auth and mobile and shows the call-support dialog. A `UserDataError` shows its localized text at the response's display mode, falling back to `error_occurred_try_again`.